The scroll-clamping coroutines in ImportPrintTask and ActionLauncher are started through an opaque helper, X1.B_2.n, called with a null context and a bare integer argument of 3. Nobody reading these call sites can tell how or where the work runs. The launches should be written so the context and start behaviour are plain at a glance, with no change in behaviour.

Today ImportPrintTask builds a Function2 launcher that calls ClampedScrollContinuationKt.StepBackTwo with the LazyListState and MutableState. It hands that to X1.B_2.n along with the CoroutineScope, null and 3. ActionLauncher does the same with ClampIndexContinuationKt.ClampTo. The name says nothing. The 3 looks like a default-arguments bitmask, where null stands in for the context and the start mode is left at its default. If that reading is right, the helper is a synthetic default-args wrapper around kotlinx.coroutines launch, and the real intent is "launch with an empty context and default start." I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are visible and no unnamed helper is involved.

I'd rather not keep a wrapper or just rename X1.B_2.n, because that only moves the mystery somewhere else. Both files need the new imports. Other call sites of X1.B_2.n probably exist and need a look. I should also confirm that the mask 3 really means both defaults before I equate the two calls. A test should show that the clamp step still runs inside the given scope and starts at once, with no different dispatcher.